The instrumented-style tests split their helpers awkwardly. Waiting for background work to finish and choosing an item from a popup list live in the ledger-data helper, while other screen-flow steps live in the flow helper, and the inbox setup repeats licence and customer setup by hand. I want screen-driving and waiting steps in one helper, data setup in the other, and every test, this pending-SMS one included, updated to match.

This pending-SMS test seeds two messages for An through Ledger.message, reaches the main screen with AppFlow.firstRunToMain, and then calls Ledger.settle to wait until the app has handled those messages. Later it opens the customer chooser and selects through Ledger.pick. Those two calls have nothing to do with ledger data. They drive the UI and wait on asynchronous replies, which is the job AppFlow already does with next, texts and firstRunToMain. The name settle also doesn't say what it waits for. I'm moving the wait into AppFlow under a name that says it waits for replies, and moving pick next to it. I'm not keeping thin aliases on Ledger, because having two ways to do the same step is the confusion I'm trying to remove.

Every call site has to change, and several other test classes use these calls. AppFlow.inbox should go the other way: it should lean on Ledger for the licence preferences and the customer record rather than writing them itself, which lets AppFlow drop its imports of DbSupport, SmsRecord, PrefStore and Calendar. The tests keep their assertions. The processed and isTinTrong flags, and Binh's second message staying unprocessed, should pass exactly as they do now. If they don't, the new wait drains less than the old one did, and I'd need to look at what settle covered. ChatBoxTest should also log its Telegram client out and idle at the end, so that no client state carries over into the next test.